The scanning error dialog code in ScanningErrorFragment no longer compiles against the current dialog builder API. It calls setCancelable2 and assigns the result of buildAs without a cast. The dialog must build and show again, and it must stay non-cancellable so the user has to pick one of its buttons.

Right now the fragment creates an error dialog builder and, for duplicate codes, adds an extra view resource. It then calls setCancelable2(false) and assigns buildAs(ScanErrorDialogFragment.class) straight to a ScanErrorDialogFragment before showing it under the view model's popup tag. The builder offers setCancelable, not setCancelable2. Judging by the other call sites, buildAs probably returns a base dialog type and not the requested class, so the plain assignment fails to compile. I will switch to setCancelable(false) and add an explicit cast, the same pattern ScanningManualEntryFragment already uses. A generic-returning buildAs might look cleaner, but changing the builder's signature would spread further than needed.

The same rename affects QRScanningBaseFragment, ScanningBaseFragment2 and ScanningCameraFragment. The other renames in the change, such as getErrors and getRecognitionType, still need checking against their APIs. A test should confirm that the dialog shows with the duplicate-code layout when that applies, and that back presses and outside taps do not dismiss it.